The private constructors in our view-binding classes name their parameters after their types (recommendRoomLayout2, recommendRoomLayout3, textView2 and so on). It is hard to tell which argument is the root view and which is the bound child. Rename them to match the fields they fill, with no change in behaviour.

In SubscribeUserListBinding the private constructor takes two RecommendRoomLayout arguments called recommendRoomLayout2 and recommendRoomLayout3. It assigns the first to rootView and the second to recommendRoomLayout. Both have the same type, so only their position tells them apart. The names give no hint which is the root, and a swapped call would compile silently. The same naming runs through the other binding classes, such as the stub seat bindings and the debug info bindings.

I will name each parameter after the field it sets: rootView and recommendRoomLayout. The assignments then read this.rootView = rootView and this.recommendRoomLayout = recommendRoomLayout. Order, types and annotations stay the same, so callers are unaffected. Adding a factory or builder would be heavier than this problem needs. Where a bind method names its local after a type, as StubMusicRoomSeatMagicBinding does, I rename that local as well. Because nothing behaves differently, the test is simply that a bound binding still exposes the same view through both getRoot and the child field.